Several helpers in the test utilities use throwaway names like `file2`, `f2` and `ida2` for the package-relative fallback file or the cast IData array. The names don't say what the variable holds, which makes the lookup logic harder to follow. Give them descriptive names without changing any behaviour, including error messages.

In `pub`, two places resolve a path and then fall back to a copy inside the calling package. The first builds a path from a prefix, the package name and the optional baseDir, and uses it when it exists. The second builds "packages" plus the package name and the optional baseDir, and throws a ServiceException naming both candidates when neither exists. In both, the fallback is called `file2`, which reads like a typo of `file` rather than "the file inside the package". I'll rename it to `packageFile` in both places, since it is the package-scoped candidate. A name like `fallbackFile` would describe the control flow rather than where the file lives, so it fits less well.

The same kind of rename belongs with it in `testsuite` (`f2` becomes `packageDir`, since it is a directory) and in `json` (`ida2` becomes `idataArray`). These are local variables, so nothing outside the methods can depend on them. The exception text comes from the object's toString and keeps the same wording. No new test is needed. The existing tests for the package-fallback lookup and the "nor ... exists" error should pass unchanged.